Switching giveaway tabs, or refreshing, while an earlier fetch is still running can let that older result arrive last and overwrite the screen. The list then shows the wrong tab's items, or a stale next page is appended to the new list. Only the most recently requested tab or page should ever land, so the list always matches what the user selected.

Today, both the page-1 fetch for a tab and the load-more path start a fresh coroutine with `viewModelScope.launch`, and nothing keeps a handle to either one. When the user changes tabs, the new page-1 request runs alongside whatever was already in flight. That could be the previous tab's first page or a load-more for it. Whichever finishes last writes `_uiState` and `currentPage`. So an old tab's items can replace the new tab's, or page N+1 of the old tab can be appended to the new list.

I'll keep one `Job` field that holds the current page fetch. Load-more stores its job there. The page-1 path cancels any stored job before it launches and stores its own. Load-more doesn't need to cancel anything, because it already returns early while `isLoadingMore` or `isRefreshing` is set. I still need to check three things. First, the `try` blocks must not catch the `CancellationException` and write an error state. Second, a cancelled load-more must not leave `isLoadingMore` stuck on the refresh path, where state isn't reset to `Loading`. Third, `currentPage` must advance only for the fetch that actually lands. A test should switch tabs while the first tab's fetch is suspended and assert that only the new tab's items appear. A second test should do the same with a load-more in flight.